When no user is stored, as on a fresh install or right after logging out, the discover page crashes and never opens. The home page fails the same way. Both pages should open normally even when no user record exists. Separately, navigating from the page back to a web page through the JavaScript bridge should work reliably and not fail because of which thread the call arrives on.

Today the fragment reads the stored user records and takes the first one only if the collection is non-empty. It then builds `userInfoStr` by calling getters on `userInfo` unconditionally. With no stored user, `userInfo` stays null, so the string concatenation throws a NullPointerException during view setup and the page never attaches. I'll guard the string construction with a null check and leave `userInfoStr` unset when there is no user. Inventing placeholder values could pass bogus credentials to the page. The home fragment needs the same guard around `userAccount`, `userToken` and its own `userInfoStr`. Its `search114_UserInfo` bridge method should then read the cached `userAccount`/`userToken` fields instead of dereferencing `userInfo` again. I should still check what the web pages do when `userInfoStr` is null.

Second, the `@JavascriptInterface` methods that call `mWebview.loadWebApp(url)` run on the WebView's JavaBridge thread, not the UI thread. Driving a WebView from there is not allowed. I'll post the load to the WebView instead. Because `url` is reassigned, the lambda needs an effectively-final copy. The home fragment's `backToMainPage` methods need the same posting. A Robolectric test should add both fragments to an activity with no stored user and assert that both WebViews attach to the window.